The box-finding screen cannot drive Wi-Fi well. It is never told when a fresh scan has finished, so the device list can show stale networks. It cannot ask whether Wi-Fi is on, cannot turn Wi-Fi on without also marking a scan as wanted, and cannot ask for a new scan on its own. The scanner's box filter also no longer matches the name CBoxUtils uses elsewhere. The screen needs these abilities so that its box list stays current and its connect flow works.

Today the scanner's intent filter holds only WIFI_STATE_CHANGED and STATE_CHANGE. The receiver therefore never hears SCAN_RESULTS or the app's own "com.bradara.seach" broadcast, so a finished scan cannot update the list. I will add both actions to the same filter. The field initializers build wifiReceiver before the constructor registers it, and it stays registered until unregisterWifiReceiver, so no extra registration is needed. I still need to check that wifiReceiver has a branch for the two new actions. Otherwise they will arrive and do nothing. The custom action string has to match, spelling included, whatever sends it.

Both loops that keep only box networks call CBoxUtils.isBoxScanResult. Other callers, such as TeachActivity, are moving to isCBoxScanResult, so both loops here switch to that name as well. I will rename connectWifi to connect. It still builds a WifiConnector from the helper's WifiManager and logs and returns its result. Every caller of the old name probably needs updating.

I am adding three small methods that pass straight through to the helper. isWifiEnabled asks the WifiManager. openWifi calls wifiHelper.enableWifi and deliberately skips the scan flag that enableScan sets, because the loader clears that flag while connecting. Reusing enableScan would turn it back on. refreshWifiList calls wifiHelper.scanWifi. Its results come back asynchronously as SCAN_RESULTS, which is why the filter change is needed.

A test should check that the registered filter holds all four actions. It should check that both filtering paths keep only networks accepted by isCBoxScanResult. It should also check that openWifi enables Wi-Fi without setting the scan flag.